In the line chart watcher, the boolean field that tracks whether the chart is in count mode has the same name as a local count-probe variable in `observeAgents`. Inside that method the name means a probe object, and everywhere else it means a flag. The flag is also tested with `== true`. This makes the mode-switching logic hard to read and easy to get wrong. The code should use a name that clearly describes the mode and plain boolean tests, and the sibling watcher classes should match. Chart behaviour must stay exactly the same.

The watcher has two exclusive modes. When an `AutoCountMemoryProbe` is added, the boolean field `countProbe` is set and `vectorNames`, `mapProbes` and `mapColors` are cleared, so the count probe's name is the only entry. When a plain probe is added while the flag is set, those collections are cleared again and the flag is reset. `observeAgents`, `getSerieName`, `getLastValue`, `getNumberOfSeries` and `getColor` all branch on this flag. In count mode they read the probe stored under `vectorNames.get(0)`, and series names are that name with the index appended, such as "probe00".

The trouble shows in `observeAgents`. It tests the field `countProbe`, then declares a local `AutoCountMemoryProbe countProbe` and calls `step()` on it. Java allows the local to shadow the field, so the code compiles. But within that block the same identifier means a probe object, while in every other method it means a yes/no state. Anyone changing the method, for example to reset the mode after stepping, could easily touch the local when they meant the field.

I prefer renaming the field to `countMode` over renaming the local. The field is what is misleading: it does not hold a probe, it holds the watcher's mode. The local really is the count probe, so its name is accurate. While renaming, I will write each `countProbe == true` as a plain `countMode` test and each assignment as `countMode = true` or `false`. The truth values stay the same, so every branch behaves as before. In the rename method I will also change the one-letter `Color e` to `color`, which only affects readability.

The sibling watchers probably need the same treatment so the family reads the same. `CopyOfLineChartWatcher` has the same field and `== true` tests. Its `addCountProbe` takes a parameter also called `countProbe` and has to write `this.countProbe = true` to reach the field; after the rename that becomes a plain `countMode = true`. `NormalWatcher` and `CountWatcher` have the same `Color e` pattern in their rename and `getColor` methods, where the temporary can be dropped and the lookup returned directly. I still need to search the project for any other code that reads `countProbe` on these watchers by name. The field has package-level access, so a renamed field would break such code at compile time, not silently.

Edge cases stay as they are, because the rename keeps the logic intact. Removing any probe in count mode still clears the flag and sets `numberOfSeries` to 0. Otherwise the remove path still decrements the count. `getNumberOfSeries` in count mode still defers to `getNbSeries()` on the stored probe. `getColor` in count mode still returns the single color stored under the probe's name for every index. The debug print in `getLastValue` also remains.

Tests should fix the mode transitions. Adding a count probe should drop earlier plain probes and leave `getNumberOfSeries` equal to the probe's series count. Adding a plain probe afterwards should give exactly one series. Removing the count probe should give zero series. `getSerieName` in count mode should append the index to the probe's name. Renaming a series should keep its color under the new name.